In the number list, some rows keep showing stale price decorations. A row for a free vanity number, or a row with a plain non-discounted price, can still show a leftover struck-through original price or strike line from a discounted item that used the same recycled row. Free and plain-price rows should show only their single price line.

The binding logic has three branches. When `details.isVanityFree()` is true, it sets `priceOrDiscountNumber` to the free string and hides only `discountLabel`. When there is any discount, it shows `priceNumber` alongside the discounted price, and probably the `strikeView` line across the original price. Otherwise it hides `discountLabel` and `priceNumber` and shows only `priceOrDiscountNumber`. Rows are recycled holders. So any view that one branch makes visible, and another branch does not reset, carries over to the next item. The free branch never hides `priceNumber` or `strikeView`. The plain branch never hides `strikeView`.

The fix is to have the free and plain branches hide everything they don't use, via `ViewUtils.hideAll` with `discountLabel`, `priceNumber` and `strikeView`. The other option is to reset all views at the top of the bind. That would also work, but it means more churn in a method that already handles visibility per branch. I should still check where `strikeView` is shown in the discount branch. A test should bind a discounted item and then a free or plain item to the same holder, and check that `priceNumber` and `strikeView` end up hidden.